Two error responses in AuthAdapterCore, for an expired access token and for failing to get the user default info, hard-code their numeric error codes inline. The codes should come from the shared constants so callers matching on them stay consistent if values change.

Today the expired-token branch builds its error through InnerResError.create with the literal 131584. The user-default-info failure branch does the same with 131344. Both sit inside anonymous HashMap initializers passed to LGEnsure.optional. Nothing ties those numbers to the codes that callers probably compare against. A later edit to one place could silently break error matching elsewhere.

No other file changes, so I expect AuthAdapterConstants to already define ERROR_EXPIRED_ACCESS_TOKEN and ERROR_GET_UESR_DEFAULT_DATA. Before swapping them in, I still need to confirm that each one equals the literal it replaces. I also need to check that their types suit InnerResError.create, so behaviour is unchanged. The "UESR" spelling is odd, but renaming it would ripple into other callers, so I use the name as it is. The message texts, status code and status message stay exactly the same. A test should assert that each path still returns its original numeric code.